A few getters in DeviceInfoUtil are padded with redundant code: they store a result in a local variable only to return it on the next line. Related helpers elsewhere in the project have the same clutter. Trimming it would make these small methods read directly and quiet the static-analysis warnings about redundant locals, without changing any behaviour.

Right now getTelephoneManager fetches the TELEPHONY_SERVICE from mApplicationContext, casts it, puts it in a local telephonyManager and returns that. getWifiInfo gets the WifiManager and puts wm.getConnectionInfo() into wfinfo before returning it. Neither local is used for anything else, so returning the expression directly gives the same object and the same return type. The cast on the system service has to stay because getSystemService returns Object. I keep the wm local in getWifiInfo since it carries a cast and names the manager, so inlining it would only make the line harder to read.

The same cleanup fits in RetrofitHelper, where each createRetrofit builds a Retrofit into a local and returns it. It also fits in RequestAPI, where the (WxPayModel) cast on a null passed to setPayConfig can go, probably because there is no overload that makes it ambiguous. That needs a check. Since behaviour is unchanged, existing tests should keep passing. No new tests are needed beyond confirming the build compiles.